The order list and order detail screens use raw numbers where Android has named constants. Examples are the result code for a cancelled order passed back from the detail page, and the "true" value used to center the loading spinner. Readers have to know what 0 and -1 mean. The screens should read clearly and behave exactly as they do now.

Today, OrderListPage.onActivityResult checks resultCode==0. The detail page answers with setResult(0, intent) after a successful cancel, and puts cancel_order_id and index on the intent. Backing out also gives 0, but with null data, and the existing null check skips that case. The comment explains this, but the bare 0 hides that it is Activity.RESULT_CANCELED. I will use that constant on both sides: the import in the fragment and RESULT_CANCELED inside the activity. That way the sender and receiver visibly agree. I am keeping the value rather than moving to RESULT_OK. Changing the contract could break other callers of the detail page, which I still need to check.

The loading views pass -1 to addRule for CENTER_IN_PARENT. RelativeLayout.TRUE is -1, so swapping it in changes nothing at runtime. It is a readability fix only. A test should confirm that a cancel still removes the right order, that backing out changes nothing, and that the spinner stays centered.